Our Effect DSL only offers `shift` for short-circuiting and `toEither` for running a block. Code written against arrow's newer vocabulary, which uses `raise` inside the scope and `collect` to run, does not compile here. Those names should work too, with exactly the current behaviour.

Today `EffectScope<R>` ends a block early through `shift(r)`, and it also has `bind` overloads, including the `bindResult` one for `Either<R, B>`. The `Effect<R, A>` interface exposes `fold` plus a default `toEither` that folds into `Either.Left` or `Either.Right` from this project's own Either. The missing piece is naming. Callers that expect `raise` and `collect` fail to compile, even though the meaning matches what already exists.

The smallest fix is two thin aliases. I add a concrete `raise(r: R): Nothing` on `EffectScope` that delegates to `shift`, and a default `collect()` on `Effect` that delegates to `toEither`. Renaming the existing methods would break current callers. Delegating keeps a single behaviour.

`raise` has to return `Nothing` so it type-checks in expression position, just as `shift` presumably does. A test should confirm that `raise` inside a block yields the same `Left` as `shift`, and that `collect` returns the same `Right` or `Left` as `toEither`.